The screen for editing an AI Siya character loses everything the user has entered whenever it merely stops: when another screen opens on top of it, or when the app goes to the background. On return, the chosen role types, the language list and any custom role entry are gone, and the role-type "more" section can crash because the role list may come back null. The edited state should last for as long as the screen is alive and be cleared only when the screen is really closed. Until it closes, leaving and returning should not crash or wipe the user's work.

Right now `onStop` resets the shared character entity by calling `setCreateSiyaCharacterEntity(null)` and empties the static `VariableConfig.LANGUAGE_TYPE` and `VariableConfig.ROLE_TYPE_SIYA`. `onStop` runs every time the activity stops being visible, including when it opens a picker or sub-screen of its own. So when the user comes back, the role list, the languages and any custom role written into `ROLE_TYPE_SIYA` are gone. The role-type fallback near the top of the file then finds an empty `ROLE_TYPE_SIYA` and does nothing. `refreshTypeMoreVisibility` calls `list.contains(...)` without checking for null. After the reset, `getRoleList()` probably returns null, which would throw.

The fix is to move the reset into `onDestroy`, which fits the stated intent that the custom entry "only lasts while this screen is alive". `onStop` then only calls `super.onStop()`. I also want `refreshTypeMoreVisibility` to treat a null role list as empty, so it no longer depends on when the reset happens. A guarded `contains` is the smallest change that keeps the method's current behaviour for non-null lists. The comments near the fallback logic and the custom-entry write-back name `onStop` as the point where the statics are emptied, so they need to say `onDestroy` now. I could have kept the reset in `onStop` and rebuilt the state in `onStart`, but nothing holds a copy to rebuild from, so that isn't workable.

One edge case: `onDestroy` also runs on configuration changes such as rotation, unless the manifest handles them. That would still clear the state mid-edit, and it still needs a look. Other screens that read these statics after this one finishes will see empty state, same as before. A test should check three things: backgrounding and returning keeps the selected role types and the custom role entry; `refreshTypeMoreVisibility` does not throw when the role list is null; and finishing the activity leaves `LANGUAGE_TYPE` and `ROLE_TYPE_SIYA` empty and the shared entity reset.